Screens call the engine's state switch with bare numbers, such as 10, 59, 62, 63 or 2. A reader cannot tell which screen a call opens without looking up the engine's switch, and a wrong number compiles and silently sends the user to the wrong page. The favorites screen and the other screens that change state should say by name where they go: message content, favorite messages, add or rename favorite, topic list. Behaviour must not change. Every button, dialog and back path must still lead to the same screen, with the same save-previous-screen flag as now.

In the favorites screen every navigation is a call to `engine.setState` with a literal. The top bar's right button goes to 62. The rename context-menu item goes to 63. Picking a favorite, or confirming the relocate dialog, goes to 59 after setting the current favorite or clearing the relocate list. The back handling appears twice, once in the left-button listener and once in a back method. It returns to 10 when a favorite message is pending with action 1, to 59 when relocate messages exist with action 2, and otherwise calls `setState(2, false)`. Nothing in this file says what those numbers mean. The meaning lives only in the case labels of `Engine.setState`.

The engine implements `STATE_DEF`, and its switch and its checks in `enterApp`, `gotoLoginScreen` and the re-entry test for states 70 and 75 can use `MS_STATE_*` names too. So the plan is one pass over the engine and the screens: turn each literal into the matching constant. For this file that means `MS_STATE_ADD_FAVORITE`, `MS_STATE_RENAME_FAVORITE`, `MS_STATE_FAVORITE_MSG`, `MS_STATE_MESSAGE_CONTENT` and `MS_STATE_TOPIC`. The favorites screen uses these names without a prefix, so it has to reach them unqualified. That probably comes through `ScreenBase` implementing or inheriting `STATE_DEF`, which still needs a look. If it does not, the file will not compile, and I will need the interface on the class or a qualified reference.

I considered replacing the ints with an enum. `setState` takes an int, the engine switches on it, and the previous-state history in `mPrvState` stores ints. An enum would change the signature and every caller at once, for no change in behaviour. Named int constants keep the `int` signature and the switch on the same values. The risk is far smaller.

The one real hazard is picking the wrong name for a number. Ten and 59 each appear several times in this file, in both the listener and the back method, and in the dialog callbacks; 2 appears in the listener and the back method. Each copy must map to the same constant. I should check every constant's value against the case label it replaces in the engine. I also need to keep the second argument exactly as it is. The topic-list fallback passes `false`, and that must stay, because dropping it would change the saved previous screen. The conditions around these calls, the action codes 1 and 2 and the size check, stay as they are. They are favorite-action values, not screen states.

Other screens need the same treatment for consistency. The topic detail, all-contacts and same-school contact detail screens go to message content, contact detail, topic, alias change, personal page and portrait browser. Some comments still describe a target by its number, such as leaving "for state 2". They are worth rewording so they do not drift from the code. There are probably more callers elsewhere in the project, and a search for `setState(` followed by a digit will find any left over.

A test should pin down that each named constant still holds the value the engine's switch expects. If a value shifts, the screens would open the wrong page with no compiler error. It should also cover the favorites back path: with action 1 and a pending message it ends on message content, with action 2 and relocate messages it ends on the favorite-message list, and otherwise it ends on the topic list without saving the previous screen. Selecting a favorite should still set the current favorite before the state changes, because the next screen reads it from the manager.